Several API-level guards in the MediaFormatParams class compare Build.VERSION.SDK_INT against the bare number 29. In a related params class, a pixel format is set to the bare integer 1. These magic numbers make readers work out which Android release or format is meant, and they are easy to get wrong or to mismatch. Replace them with the named platform constants. Behaviour stays exactly the same, and the intent becomes obvious at a glance.

Four places in MediaFormatParams gate behaviour on `Build.VERSION.SDK_INT >= 29`. These are the float read of KEY_I_FRAME_INTERVAL in getIFrameInterval, the `profile` getter, the `bitrate` getter, and the isHardwareAccelerated append in the summary string. API 29 is Android 10, so Build.VERSION_CODES.Q is the exact equivalent and resolves to the same value at compile time. The comparison stays `>=` in every place, so nothing about which devices take each branch changes. I am not reworking the logic itself. I am not introducing a shared helper like an `isAtLeastQ` function either. The checks are already local and readable once the literal is named, and lint understands the standard `SDK_INT >= VERSION_CODES.X` form for its API checks. The existing comment about isHardwareAccelerated existing only from API 29 still holds, so I leave it as it is.

The same cleanup applies in FullImageDataParams, where pixelFormat is assigned the literal 1 in two constructors. PixelFormat.RGBA_8888 has the value 1, so I swap in that name and add the android.graphics.PixelFormat import. No logic changes anywhere. A test would only need to confirm that pixelFormat is still 1 for those constructors and that the version-gated getters return the same results as before. The existing behaviour on devices below and at Q is the thing to preserve.